Several Robolectric test classes each define their own private copy of a recursive "find the TextView with this exact text under a view" helper. Many also carry their own copy of a polling "wait until a condition holds, idling the main looper, or fail after a timeout" helper. This happens in the pay tests and in the mall coupon test, at least. The copies are near-identical and already drift slightly, for example in how the text is compared. I want these tests to share one implementation of each helper, so that fixes and timeout behaviour stay consistent and the test classes shrink to their actual scenarios.

Right now PayActivityTest has two private static helpers. findByText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string, recursing into ViewGroup children, and returns null otherwise. waitFor polls a BooleanSupplier. Between checks it sleeps 10 ms and idles the main looper for 20 ms. It throws AssertionError("timed out") once 15000 ms have passed. MultiplePayActivityTest and PayMethodsTest carry the same pair. EnrollSuccessActivityTest carries the same waitFor. CategoryCouponsTest has its own findText, which uses contentEquals on the CharSequence rather than toString().equals.

The code already suggests where these should live. CategoryCouponsTest calls OrderJobsTestSupport.waitFor and OrderJobsTestSupport.hasText. PayActivityTest and EnrollSuccessActivityTest already import OrderJobsTestSupport. So I make the order test-support class the single home. waitFor is already there. I add a text-lookup helper next to hasText, named textView. I considered a new pay-specific utility class, but it would split the test helpers across two places for no gain. In each test I static-import textView, waitFor or both from OrderJobsTestSupport and replace the call sites. Then I drop the private helpers and the imports that go unused: Looper, ViewGroup, Duration, BooleanSupplier, and in CategoryCouponsTest TextView. I keep ViewGroup there because its layout code still needs it. shadowOf stays imported where the remaining test code still uses it for activities.

Edge cases come from any mismatch between the local copies and the shared versions. The shared waitFor has to match the 15-second budget and the looper-idling loop, or the timeouts change behaviour. I still need to check how OrderJobsTestSupport.waitFor idles and what it throws. The shared textView must keep first-match depth-first order and return null on a miss. The pay tests use it inside waitFor as textView(...) != null, and then walk up getParent() to PayTypeLayout. Comparing with contentEquals against getText() gives the same result as toString().equals for plain strings, and it also handles spanned text. It must not match hint text or partial strings. The dialog lookup on the "已支付" button in PayActivityTest relies on exact matching.

A test of the change is really the existing suites passing unchanged. Beyond that, the shared helpers deserve to be pinned down. textView should find a nested TextView by exact text and return null when nothing matches. waitFor should return once the condition turns true after looper work is posted, and fail with an AssertionError when the condition never holds. Other files using their own copies probably exist too and should be swept the same way.